The notification-permission check in SystemInfo compares against bare numbers: SDK levels 24 and 26, and importance 0. A reader has to know what each number means. The check should say what it means in the platform's own named terms, and its behaviour must stay exactly the same.

Right now, when hasPermission is true, the method asks NotificationManager.areNotificationsEnabled() on SDK 24 and up. On SDK 26 and up it also looks up the "stepChannelId" channel and clears the permission if that channel exists with importance 0. A null channel leaves the result alone. The logic is fine, but the literals 24, 26 and 0 hide what they stand for. I am replacing them with Build.VERSION_CODES.N, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_NONE. These constants have the same values, so every branch, including the null-channel case, behaves as before.

I am not restructuring the nested ifs or pulling out helpers. The aim is readability only, and a larger rewrite would risk changing behaviour. The AppOpsChecker code has the same issue with its raw 0 mode check, so I am renaming `i` to `mode` there and comparing against AppOpsManager.MODE_ALLOWED. A test should confirm that a channel with IMPORTANCE_NONE still turns the result false, and that a missing channel does not.